Several local names in the MyWebView dialog class are misspelled or read poorly. The frame-height field is spelled iFrameHeigth. One parameter of the four-argument InitInfo is StrHeight with a capital S, while its neighbours use lower camel case. A ViewTreeObserver local is called vto2 although there is no vto1. These slips make the code harder to search and read, and they clash with the naming in the rest of the class. I want them cleaned up with no change in behaviour. The layout math, the logging and the public method signatures should work exactly as before.

Today MyWebView sizes its title bar, close button and font against a reference frame height. That height is kept in a private int field, iFrameHeigth. It starts at 960 and is raised to 1136 in the non-rotated branch when the height-to-width ratio is above 1.65. The misspelled field is read in several places: iTopHeight, iBtnHeight, iBtnY in both branches, and the fFontSize scaling. The four-argument static InitInfo takes strUrl, strTitle, strWidth and StrHeight. Only the last is capitalised, and it feeds Integer.valueOf to set needHeight. In the layout setup, the observer taken from layout_parent is named vto2, though it is the only one, and it is later used to register the global layout listener.

None of this is a bug. It is a naming problem that makes the code harder to grep and invites further typos. The fix is to rename iFrameHeigth to iFrameHeight, StrHeight to strHeight and vto2 to vto. Every use has to be renamed in step, or compilation fails. The field is private, so its users should all be inside this class. The compiler will confirm that, but a quick search is cheap.

I could also tidy the log string in the four-argument InitInfo, which still prints the label "StrHeight=". I'm leaving it alone. It is output text, not an identifier, and changing it could confuse anyone grepping old logs. Renaming a parameter does not change the method's signature for callers, because Java binds arguments by position. So callers of InitInfo need no change. I'm not touching the other names either: static fields like strNeedRotate, needWidth and needHeight, and the iBtnIni* constants. They are consistent enough already, and widening the scope would muddy a pure rename.

The same naming cleanup fits a few spots elsewhere, and it is worth doing alongside. One is the jsSstr local in SafeWebView.addWebViewJSProtect, which reads MyWebView.JavascriptInterface. The others are in MainActivity and PhoneUtil: the single-letter Looper parameter, the m-prefixed locals, and the screaming-case local package name. MainActivity's private appIsRunnable is better named appIsRunning. Since it is private, its callers are inside MainActivity and need updating too. Also, this.TAG is reading a static through an instance. All of these are local or private, and none alters behaviour.

There are a few edge cases to think about. The vto local is visible inside an anonymous OnGlobalLayoutListener scope, and a rename could shadow something there. But the listener body removes itself through layout_parent.getViewTreeObserver(), not through the local. So the rename does not touch that path. The field assignment to 1136 happens before iTopHeight is computed in the same branch. Renaming keeps that order intact. The local named vto must not collide with another local of that name in the same method. The compiler will catch it if it does.

No new behaviour needs testing. What matters is that the class compiles and that the layout numbers come out the same. A useful check is to open the dialog through both InitInfo overloads, on a screen whose ratio is above 1.65 and on one below it. Then compare iTopHeight, the button size and offset, and the font size against the current build. The InitInfo2 log line should still report the same width and height values.